The change-password submit handler still reaches the network through the old data-manager entry point and calls toast and RxJava helpers by short, unclear names. The other account screens are moving to the shared account API. This one should too, with the same checks, endpoint and reply handling, so it stays consistent and readable.

Today, when the current and new password fields match, the listener shows an error toast through `ToastUtils.c` and returns. The comparison is untrimmed, and two empty fields count as equal. Otherwise it builds a JSON body and posts it to "/usr/change_pwd" through `DataApiManager.provider.getApi().changePassword`. It observes with `n(AndroidSchedulers.mainThread())` and hands the result to `PasswordChangeObserver` with `c`. The register, forget-password, login and terminal-trust listeners are all moving to `DataApiManager.getApiManager().getAccountApi()` with `observeOn`/`subscribe`, so this one should follow rather than keep its own path.

I keep the path string, the JSON, the main-thread observation and the observer exactly as they are. I also add no `subscribeOn`, since this listener never had one. The account API method I call here is `fetchPhone`, and that name is unclear for a password change. I still need to check that it posts the given path and body and returns something `PasswordChangeObserver` accepts. A test should check two things. Equal fields show the toast and send nothing. Differing fields post once to "/usr/change_pwd" with the built JSON, and the reply reaches `PasswordChangeObserver` on the main thread.